The rate dialog module cannot stand on its own inside the Unity plug-in. RateManager gets its configuration from a bundled preset and a state-store observer, finds the current activity through an app-wide service locator, and publishes dialog events through a generic channel on a shared IO scope. We want the plug-in to own all of this. The dialog should open over the game's activity. Remote config should be able to hand in new rate settings at any time. Shown, rated and later events should reach the game. Other plug-in code also needs a simple way to get the module's single instance.

Right now the RateManager constructor stores a PrefsProvider built on the application context. It sets config to RateConfigPresets.DEFAULT, typed as ConfigDefaults, and builds events through FlowFactory.createEventChannel(0, 0, 7). It also subscribes to a StateStore taken from StateStoreRegistry and launches a StateSuspendLambda on CoroutineScopes.ioScope, probably to keep config in sync. showRateDialog asks ServiceLocator's lifecycle callbacks for the resumed activity. It already casts config to RateConfig to read the version. After starting RateActivity it fires an EventEmitterCoroutine on the IO scope. Logging goes through ModuleLogger RateLog.LOG. Every one of these is a host-app helper that the plug-in has to do without.

I am replacing each helper with something the plug-in controls. The config field becomes a RateConfig built with its own defaults, and a new updateConfig method lets remote config swap it in and logs the new value at FINE. I am dropping the state-store subscription instead of porting it, because there is no store for it to watch. One thing to keep in mind is that a fresh RateConfig has enabled set to false, so the plug-in's gate refuses the dialog until remote config calls updateConfig. That matches what a missing remote key should mean. A static get() returns the instance held by logTag, which RateLogCategory builds, so plug-in code does not need its own locator.

For the activity I am using UnityPlayer.currentActivity rather than rebuilding lifecycle tracking. The game only calls the plug-in while the engine's activity is in front, so that activity is the right owner for the dialog. The existing null branch stays as it is: it logs that the resumed activity is null and returns false before anything is counted or started.

The events field becomes a MutableSharedFlow with no replay, no extra buffer and BufferOverflow.SUSPEND. RateDialogPlugin collects it and forwards each value to Unity as "ERDialogStateChanged", and the dialog click listener emits into the same flow. I prefer a shared flow to a channel because the plug-in subscribes as a collector, and any later listener should be able to join the same stream. A side effect of having no replay is that an event emitted when nobody is collecting is simply lost. showRateDialog emits 1; the listener emits 3 for rate and 4 for later.

The emit moves from the IO scope to RateScope, which runs on Dispatchers.Main under a SupervisorJob. That is the same dispatcher and job the plug-in collects on, and one failed emission will not cancel the others. The launch still is not awaited, so showRateDialog returns true before the event arrives, and the comment says so. Elsewhere, RateLog.log is now Logger2 across this class, TaggedHolder writes events to the rate log for the time being, and the plug-in moves from storage.prefs to storage.preferences. The other callers of the removed helpers still need checking.

Tests should cover the following. When currentActivity is null, showRateDialog returns false and starts nothing. When an activity is present, RateActivity starts, true comes back, and a collector on events receives 1. After updateConfig, config is the new object, and the popup-shown analytics use its version. Before any update, config has enabled false and maxViewCount 10. get() should return the same instance on every call.